AudioServiceTest, ScreenControlsTest and the AppStart runner each set up the same Android surroundings on their own. Each builds the AudioService and AudioCacheService, wires their bind intents, sets the media player to report one-second tracks, and loops over started-service intents to hand them to a service. The copies have already drifted: they differ in how bind intents are matched, how IntentServices are run and where the media info is set. All three should share one description of the host environment, so a fix made in one place applies to all of them.

In AudioServiceTest, `app` comes from RuntimeEnvironment and the `@Before` method sets ShadowMediaPlayer's media info provider to a 1000 ms track before marking the bad URL as throwing. The test `screenPlaysTappedRowAndBlinksWhilePaused` builds an AudioService, then calls a private `wire` helper twice: once for the START bind intent and once for an AudioCacheService built in place. It drives the player through a private `forward` helper. `forward` drains every `getNextStartedService` intent into `onStartCommand` on the one AudioService and then idles the main looper. ScreenControlsTest and AppStart repeat this with their own differences. ScreenControlsTest binds the cache service with a null component and runs `_PlaylistManager` intents by reflection. AppStart keeps a static table of binds and a map of services.

I'm moving all of this into a package-private Host class that the three tests share. Its constructor sets the media info provider and binds both services. It holds them in a map because the binder keeps only a weak reference to the service. `service(Class)` returns the single instance of each service class. `run(name)` hands the next matching started intent to its service, skips the bind intents that Robolectric also reports as started, and builds a fresh IntentService for IntentService classes. `runAll()` idles the looper first and then drains everything. I could have kept local helpers in each test and copied the best version between them, but that is the duplication that caused the drift.

For AudioServiceTest, the test takes a Host as a field and `app` comes from it. The media info provider line leaves `@Before` because Host now sets it. The bad-source exception still has to be registered after Host is built, and field initialisation runs before `@Before`, so the order holds. The screen test takes its AudioService from `host.service(AudioService.class)`. That matters: the activity binds to the instance Host registered, and the test must inspect that same instance. The `wire` and `forward` helpers go away, along with the Service and RuntimeEnvironment imports. `runAll` differs from `forward` in three ways. It idles before draining, it skips bind intents, which the old loop passed to `onStartCommand`, and it hands each intent to the service of its own class rather than to the one AudioService. I expect none to change the outcome, but the test should confirm it.

The test keeps checking the same behaviour after these edits. A tapped row plays, the title matches `getNowPlayingText`, and the seek bar max is 1000. While paused, the current-time view blinks to INVISIBLE after 500 ms. The other tests in this file that build their own service may still use `send` directly. I need to check that they don't rely on the removed provider setup without constructing Host, though the field initialiser covers every test in the class.